In PictureManager, the two service connection callbacks declare their onServiceDisconnected parameter with the placeholder name arg0. That name tells a reader nothing. Give it a descriptive name matching the framework's convention, so the callbacks read clearly, without changing any behavior.

PictureManager has two anonymous service connections, one for configuration and a second one further down. Each overrides onServiceDisconnected(ComponentName arg0), calls onServiceUnbound() and then clears its field. The comments explain that ordering: the base class sees the unbind while the old reference still exists. The parameter is never read in either body, so its name has no effect on behavior. It only hurts readability, and it is unclear why it was named arg0. Renaming it to name matches the framework's ServiceConnection signature and is probably consistent with the onServiceConnected overrides nearby, which I should check.

I rename both occurrences together so the two connections stay parallel, as their comments already say they are. Renaming a parameter does not change the override, and there are no call sites to update. I leave the callback ordering alone. No new test is needed. Existing bind/unbind tests, if there are any, should keep passing, and compiling confirms the rename.